The generated CAN frame transmit interface classes name the boolean that every buildFnc_ method passes to the factory's createModuleCommand differently in each class. It is asRef in the Msg11 class, buffered in Msg30, retByVal in Msg32 and _checkValue in Msg5. These are all the same flag with the same meaning, so the mismatched names mislead readers and make the classes harder to compare or regenerate. The parameter should have one consistent name across all of these classes, and the surrounding comments should describe the flag by that name, with no change in behaviour.

In this class, each afc method (afcSendOnce and the others) calls the matching buildFnc_ method with false and passes the result to execAsync. Each buildFnc_ method takes a boolean called asRef as its first parameter and forwards it unchanged as the last argument of factory.createModuleCommand. It also passes the interface name ("_ComFrameCanTx" or "_Object") and the function name. Where needed it attaches physical values, such as Delay, or Mask then Value. The sibling classes do exactly the same thing, but the parameter appears as buffered, retByVal or _checkValue. Nothing in these classes reads the flag itself. It only reaches the factory, so none of those names is grounded in local logic.

The real meaning belongs to createModuleCommand. The afc methods use it for the fire-and-forget async path and always pass false. The builder comments say a caller who wants a result passes true and runs the command itself. That matches "sync" better than "asRef", "buffered" or "check value", so I'm standardising on sync. Java parameter names are not part of the method signature, so callers that pass positional booleans are unaffected. Keeping one of the existing names would look less disruptive, but each of them suggests a different and wrong idea: by-reference, buffering, validation. A clean common name is better. Introducing an enum or splitting the builders into sync and async variants would change the public signatures and be far more invasive than a naming fix needs.

Here I rename the parameter in buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. I also update the afcSendOnce comment and the builder Javadoc so they talk about sync false and sync true. The same rename goes through Msg30, Msg32, Msg5 and the other frame classes. In Msg32 I can also drop the temporary local and return the factory result directly where nothing is added. It's worth checking whether a code generator emits these classes. If it does, its template should produce sync as well, or the next generation run will bring back the old names. The factory's own parameter name should probably be checked for consistency too.

Behaviour must stay identical. A test should confirm that each afc method still builds with false and calls execAsync. It should also confirm that each buildFnc_ method forwards the flag verbatim for both true and false, with the same interface and function strings. Finally, it should check that Delay, Mask and Value are still attached under those keys, in that order, without range checks. Zero or negative Delay values must still pass through unchanged.